PdfMerger repeats the same block in three merge methods to close the output stream when a merge fails. The copies have already drifted in indentation. Each copy should be kept as the same one piece of logic, and the methods' behavior should stay the same.

Three merge paths in PdfMerger each end with a catch that prints the stack trace, closes `out` if it is non-null while swallowing any exception from the close, and returns null. The same six lines and comment appear verbatim each time, only indented differently. That is a maintenance hazard: a fix to one copy can easily miss the others. I'll pull the close into one private static helper that takes a FileOutputStream. That assumes `out` has that type in all three methods, which I need to confirm, because the helper's parameter type depends on it. I'm choosing a local helper over a shared utility or try-with-resources. Try-with-resources would close the stream on success too, and the success paths probably manage closing themselves. Changing that is beyond a pure refactor.

The null check and the silent catch move into the helper unchanged. The stack trace is still printed and each method still returns null. A test should make a merge fail, for example with an unreadable input. It should then check that null comes back and that the output file handle is released, so the file can be deleted or reopened.